Riverside Airport is not served by any public transport line in the backend's test data, so the flight flow can only reach it by bike. We want the airport to be a stop on the network so the tests exercise a public-transport journey to it, as a real user would expect.

Once the fixture network gains an airport stop, several test expectations in this file no longer hold. At City Hall, the next-departures map lists North Park and Riverside Station as destinations. If the line through City Hall runs on to the airport, that direction's terminus probably becomes Riverside Airport, so the expected set of names should read North Park and Riverside Airport. The stop list reached from the empty view's button counts 11 stops today. With one more stop it should count 12. The rest of the search test can stay as it is. I'd rather update these expectations than add a separate airport line, because the tests should reflect the one network the backend serves.

Other tests depend on the airport too. The no-journey test used the airport as a place too far from every stop, so it needs another unreachable spot, such as a farm east of town. The flight test should wait for a "Fastest" result on the public-transport tab instead of the bike tab. The tram timing in the TripScreens comment may change, so its "from 05:30" detail should go.